The reading preferences screen sometimes stays empty or stuck loading. This happens when the preference result arrives before the screen starts observing it. The screen should always show the latest loading state, data or error, whenever it subscribes, so users reliably see their reading preferences.

Right now `ReadingPreferenceViewModel` exposes `readingPrefersSubject` as a PublishSubject of `Resource<List<ReadingPreference>>`. A PublishSubject does not replay anything. If the load finishes before the fragment or activity subscribes, the value is lost. The same happens when the view resubscribes after a configuration change, because the ViewModel survives and the load has probably already run. The screen then never gets its state.

I'm switching the subject to a BehaviorSubject, which hands each new subscriber the most recent emission. It keeps the same `onNext` API, so emitters and the subscribing screen probably need no changes beyond the import. A ReplaySubject would also work, but replaying old loading or error states is noise. Only the current state matters. One edge case is that a resubscribing screen also gets a stale error again. Any one-shot handling of errors in the view still needs a look. A test should subscribe after the subject emits and assert that the latest `Resource` is received.